The invite-code dialog still relies on the old helper setup. It pulls CommonUtils from the base.app.util package and uses a separate AppUtils class in com.tellatia.common to load the circular avatar. Its click handling still matches the old snake_case button ids. The project is moving its shared helpers into one CommonUtils under com.tellatia.util and is renaming the dialog's button ids to camelCase. This dialog has to follow both changes so it keeps compiling and its cancel, confirm and query buttons keep responding.

Right now DialogInputInviteCode imports CommonUtils from base.app.util. It uses that for isEmpty checks on the entered code. When a user is found, it calls AppUtils.loadCircleImage to show the avatar, with icon_loading_64 as the placeholder. Its onClick switch dispatches on R.id.btn_cancel, R.id.btn_ok and R.id.btn_query. The shared helpers are being consolidated into com.tellatia.util.CommonUtils. The layout ids this dialog uses are probably being renamed to btnCancel, btnOk and btnQuery. If so, the old references stop resolving, and this class either fails to build or silently stops reacting to taps.

The fix is mostly mechanical. I switch the import to the new CommonUtils and drop the AppUtils import. I route the avatar load through CommonUtils.loadCircleImage with the same arguments. I also update the three case labels. The hide-keyboard and listener callbacks inside each branch stay as they are. DialogGiveGongdou gets the identical treatment, including getUserIdLabel moving over, so the two dialogs stay in step. I should check that the new CommonUtils really exposes isEmpty and loadCircleImage with the same signatures, and that the layout these dialogs inflate actually carries the camelCase ids. DialogActorTokenAcitivies and DialogApkUpgrade are new and still reference R.id.btn_cancel and btn_ok. Their layouts (dialog_common_input, dialog_apk_upgrade) presumably keep the snake_case ids, so I must not rename those blindly.

To test this, open the invite dialog and exercise all three buttons. Cancel should hide the keyboard and call onCancel. Query with an empty field should toast the hint. A successful query should show the avatar through the new loader and hide the query button. Confirm should pass the trimmed code to onConfirm.